Tapping a crosshair in the sight list still opens the old equip screen, not the new one that can float the chosen crosshair over other apps (games). Tapping an item should open that new screen with the same crosshair's title, description and image already filled in. This screen also needs to build cleanly against the project's current library packages and the current way of reaching the sight data. Otherwise users cannot equip a crosshair from the list.

Right now `SightActivity` shows a banner ad and fills its adapter from `SightUtils.getInstance().getSightData()`. On a child click it takes the `SightBean` at that position, turns it into JSON with `GsonUtils`, puts it under "KEY_INTENT_DATA" and starts `SightEquipActivity`. The `GsonUtils` and `OnItemChildClickListener` imports come from short packages whose meaning is unclear. I want them to point at the real blankj utilcode and BaseRecyclerViewAdapterHelper packages, like the other screens being moved.

The equip step now lives in `GalveLorEquipActivity`. It reads the same "KEY_INTENT_DATA" extra and parses it as a `GalveLorBean` with title, desc and resId. I keep the JSON-string contract and only change the target class. That works as long as `SightBean` serializes those three fields under the same names, which I still need to confirm. I could convert to a `GalveLorBean` here or reference the new activity's `KEY_INTENT_DATA` constant. Keeping the literal key and the plain bean means this screen does not depend on the new bean type. The comment will say the receiver parses it back as a `GalveLorBean`.

`SightUtils` is now reached through an `instance` property. `getSightData()` probably returns a read-only `List`, but `setNewInstance` wants a mutable one, so I pass `toMutableList()`. That also gives the adapter its own copy. The click position still indexes the list the adapter holds. A test should check that tapping an item starts the new activity with a JSON extra that parses into matching title, desc and resId, and that the list shows every sight entry.